The receiver link tests exercise the GEO receiver over Wi-Fi, over Bluetooth SPP and through the demo link, but nothing checks a receiver on a serial port, although the connect screen offers that too. I want a test that connects over a serial port at 115200 baud to a GEO receiver stub, reads its settings through the command queue and gets its NMEA position. It should use a real pseudo-terminal rather than a mock. Each test should also expect a position that no other test leaves behind, so a stale fix cannot make a test pass.

The test class already covers three of the ways the connect screen opens a receiver. The Wi-Fi case starts a `GeoReceiver` on TCP and clicks Connect. The Bluetooth case plugs the same stub into the `ReceiverBluetoothDevice` shadow. The demo case connects with `SourceType.DEMO` and a parameter string. The Bluetooth and demo cases then wait on `GnssManager`'s state and on the latitude from `GnssPositionManager`. The serial path, `SourceType.COM`, has no test, so the code that opens a tty by name and baud rate and reads NMEA from it is never run here.

I want that path tested against a real character device, not a shadow. A Bluetooth-style shadow would only test my stub again. Instead I can start `socat` with a pty end linked at `/dev/ttyHSL3`, raw and with echo off, and an `EXEC` end that runs the stub's compiled classes from `../stubs/target/classes` as `stubs.receiver.GeoReceiver stdio 31.5 114.3 25.0`. I rely on the stub accepting a `stdio` mode with latitude, longitude and height. That needs a check, as does the stubs module being built before this test runs. Creating a link under `/dev` probably needs a writable `/dev`, as in a container. The test then connects with `"ttyHSL3|115200"`, which matches the port name and baud rate the app expects.

Because `socat` creates the link asynchronously, the test first waits on `port::exists`. After the connection succeeds, it runs the same startup query the Wi-Fi test sends. That query is inline in the Wi-Fi test: clear the queue, load the enabled commands from `CommandHandler`, start the queue, and wait for it to drain. Since both tests need it, I will move it into a private static helper and keep the comment about the queue earlier screens may have left filled. Before the query, the test sets `LinkController`'s `status.serial` to an empty string and afterwards asserts it reads `"1234567"`. This shows the GETALL answer really travelled over the pty and was parsed, and is not left over from an earlier test. Then it waits for latitude 31.5.

Cleanup matters more here than elsewhere, because an external process outlives a failed assertion. So the body goes in a try, and the finally block stops the link through `GnssManager`, destroys `socat`, and waits for it to exit. Once `socat` is gone the pty link should disappear, so the next run can create it again. The process output and error streams are inherited, so stub or `socat` failures show up in the test log.

`GnssPositionManager` and the other managers are singletons shared across tests. If two tests expect the same latitude, a fix left by one can satisfy the other's latitude wait at once. The Bluetooth and demo tests both use 30.5 today. I will give each its own value: 29.5 for Bluetooth, 30.25 for demo, and 31.5 for serial. Other tests in the class still need a look for any value they share. The demo test then compares longitude against its own starting point, so that part needs no change.

The new test should pin down four things: the connection reaches SUCCESS over the serial source, the queued settings read completes over it, the receiver's serial number comes back through the link, and the NMEA latitude matches what the stub was started with. I will also update the class comment to list the serial port alongside Wi-Fi and Bluetooth.